The room runway's broadcast views don't agree on what a broadcast is: most take the room host's event type, and the room-upgrade view takes a different message type. I want every runway view and the runway queue to share one broadcast type, so any broadcast can be queued and handed to any view the same way.

Right now the rocket-chest view's show takes an app.room.host.BroadcastEvent. It returns early unless the object is a RocketChestBroadcastModel. The system, top-card, gift, monster-dead and site-wide sub views follow the same pattern on the same type. RoomUpgradeBroadcastView instead takes broadcast.BroadcastMessage. RoomRunwayView keeps a PriorityQueue of BroadcastEvent and resets BroadcastEvent.idGenerator when it is cleared. I'll move everything onto app.broadcast.Prioritized. I won't keep BroadcastEvent and just fix the upgrade view, because that would still tie the views to a room-host type. The queue orders by priority, so a shared type built around that ordering fits, and clearing calls Prioritized.reset() instead.

The IRoomBroadcastView and sub-view interfaces probably need the same signature change. Every implementation must match, so I change the rocket-chest view alongside the others. Each model class (RocketChestBroadcastModel and the rest) probably has to be a Prioritized, or the is-checks can never match; that still needs a look. Behaviour should stay the same: events of any other type are still ignored. Tests should pin three things: a non-rocket-chest broadcast shows nothing, the queue still orders by priority, and clearing restarts the id sequence.